The API client's token cache no longer matches how the rest of the SDK now names the stored access-token expiry and the preference-removal helper. It should use the current names so the SDK builds and still saves, expires and clears the access token as before.

The token holder in ApiClientBase reads the token and its expiry from DownloadStatusStore and returns null once expiresAt is below System.currentTimeMillis(). When a new token arrives, it sets expiresAt a minute early (now plus expiresInMillis minus 60000) and writes both values back to the store. clearToken drops the "accessToken" preference through PrefsUtils and nulls the field. The store's expiry accessor and the PrefsUtils removal call are now named differently elsewhere, so I'm switching to getAccessTokenExpireTime, setAccessTokenExpireTime and PrefsUtils.clear. I'm keeping the logic itself unchanged rather than reworking the token flow in the same step.

I still need to check that PrefsUtils.clear with a key removes only that key and does not wipe the whole preferences file. I also need to check that the store's getAccessToken reads the same "accessToken" key, so that a cleared token really stops coming back. A test should reset the DownloadStatusStore singleton first. It should then pin down three things: a freshly saved token is returned, a token whose expiresIn is under a minute comes back null, and no token is returned after clearToken.